The floating buttons on the order-tracking map and on the activities and bookings filter screens are icon-only, so users have to guess what they do. The map's button should carry a visible label saying what it does ("Show my ride"), and the filter buttons should move to the same labelled style. Both the icon and the label should show, and the filter icon should still switch when a filter is active.

The tracking screen's binding holds zoomLocationIcon as a plain FloatingActionButton, and its constructor takes that same type. A plain FAB can only show an image, so it can't carry the text the screen needs. The widget has to become an ExtendedFloatingActionButton, which shows both an icon and a label. Because the binding is generated from the layout, changing the view's type in the XML means the binding field, its constructor parameter and the cast in the binding implementation all have to change together. The label itself probably goes in the layout as well.

I'm moving the filter FABs in ActivitiesMainFragment and MyBookingsFragment to the same widget so the screens stay consistent. ExtendedFloatingActionButton is a MaterialButton and doesn't take setImageDrawable, so every place in MyBookingsFragment that swaps between icn_filter and filter_active_icon has to use setIcon instead. Other casts or lookups that use these ids probably need a check too. The tracking test should pin down that zoomLocationIcon's visible text reads "Show my ride" once the ride is on the way.